The test helpers that walk a view tree, collecting the visible texts or finding the view that shows a given text, are copied almost word for word into several test job and test classes. The tests should share one copy, so that changing how visible text is read only has to happen in one place.

Today KeyJobs has its own public static texts(View) with a private recursive collect. That collect skips views that are not VISIBLE, adds the text of every TextView whose text is non-empty, and descends into ViewGroup children in order. DashboardTest, TaskListJobsTest and CylinderKeyEditJobs each carry the same walk, and some of them also have a find-by-text helper, named findText in CylinderKeyEditJobs. The copies behave the same and have simply drifted apart in name and doc comment.

ActivationJobs is already used as a shared test helper (TaskListJobsTest calls ActivationJobs.follow), so I move find and texts there and static-import them wherever they are needed. In KeyJobs I delete the local texts and collect and import ActivationJobs.texts, which keeps any callers of texts compiling without changes. Because KeyJobs.texts was public, any other class that calls it through KeyJobs still needs checking. Existing tests that assert on texts should pass unchanged, because the rules stay the same: hidden subtrees are skipped, empty texts are left out, and order is depth-first.